The GraphQL adapters in app.data.graphql, starting with the video details adapter that builds UpsellData, are written against unclear short names (a_2, d_2.a, d_2.e, d_2.f, and methods g and C) rather than Apollo's public adapter API. Nobody can tell from the code which scalar adapter reads which field, and the code only works if those odd names keep resolving. These adapters should implement Apollo's documented adapter contract with its usual read and write method names and built-in scalar adapters. Decoding must stay as it is, and writing must remain a no-op.

VideoDetailsAdapter claims to implement com.apollographql.apollo3.api.a_2. It overrides a read method called g that takes a json.JsonReader2 and the CustomScalarAdapters, and a write method called C that takes a json.JsonWriter2. The read loop calls selectName against detailFieldNames and hands each of the ten indices to one of d_2.a, d_2.e or d_2.f. Any other index breaks out of the loop. The write method has an empty body. The companion files I am touching follow the same pattern, and what those letters mean is not clear from the names.

The mapping can be recovered from how the values are typed and used. MemberBenefitRefAdapter and CallToActionAdapter cast d_2.a results to a non-null String for required fields such as typename and title. They use d_2.e for optional strings like subtitle and description. The only d_2.f use here is for detailsPrice, cast to Int?. So d_2.a is StringAdapter, d_2.e is NullableStringAdapter and d_2.f is NullableIntAdapter. On the interface side, a_2 is Adapter, g is fromJson and C is toJson. I am rewriting all of these adapters the same way so they agree on the contract.

I could keep the existing names and add aliases, or wrap the new API behind them. That would only hide the problem. Implementing Adapter directly and calling the built-in scalar adapters by name makes each field's nullability visible in the code. I am keeping the fully qualified style this file already uses and adding imports only for Adapter and the three scalar adapters. The existing casts such as "as kotlin.String?" stay. They are redundant after StringAdapter, but harmless, and dropping them would change more than needed.

toJson's writer becomes com.apollographql.apollo3.api.json.JsonWriter so that the override matches Adapter's signature. fromJson still takes json.JsonReader2. I need to confirm that this name resolves to Apollo's JsonReader the way the import aliases do in MemberBenefitRefAdapter and CallToActionAdapter, or the override will not compile. ApolloAudienceAdapter has the same mismatch, so both should be checked together.

Behaviour must not move. Fields can arrive in any order, and a repeated name still overwrites the earlier value. The first unknown name still ends the loop. detailsTitle, detailsDescriptionHeading and detailsDescription are read with the non-null StringAdapter, as the old d_2.a calls were, so a JSON null in those positions still fails the same way it did. The other seven fields stay nullable. toJson remains empty and writes no field names, as its doc comment says. I am not using this change to make the adapter write anything.

A test should feed fromJson a JSON object with all ten fields, deliberately out of order, and check every UpsellData property. It should include a null detailsPrice and null optional strings, check that a repeated field keeps the later value, and check that an unknown field stops reading. A second case should confirm that toJson writes nothing to a JsonWriter. Matching read-and-write round trips for ApolloAudienceAdapter and CallToActionAdapter would cover the same scalar mappings, including the buttonURL JSON name against the buttonUrl property.